Calling getCustomer with a name that isn't in the database crashes, because the code reads the first row without checking that one exists. It should return an empty string instead. The database queries also leave their cursors open, which leaks resources.

Right now getCustomer calls moveToFirst when the cursor is non-null, then reads cursor.getInt(1) with no further check. A query for an unknown customer returns zero rows, so that read fails and the call blows up instead of returning the default empty string. The simplest fix is to guard the read with cursor.getCount() != 0 and keep the existing rule that only a status of 0 yields the name. I could use the boolean that moveToFirst returns instead, but a count check sits right next to the condition and reads clearly.

None of the cursors here are ever closed: not in getCustomer, not in the customer-list loop, not in the uploaded-image loop. I'll close each one before returning. A try/finally would be more robust, but these methods return right after the loop, so a plain close is enough. The null check before moveToFirst probably never fires, so I'll leave it alone. The test should assert that getCustomer("C9") returns "" when only C1 and C2 exist.